The message list screen and its adapter are hard to read and easy to break. In the adapter, the view holder's field names are swapped relative to what they show: the field called the title shows the message body and the field called the message shows the sender name. The screen code also uses bare numbers for the orientation, a needless cast on the back button's click listener, and an extra visibility toggle on the list. I want the code tidied so names match their contents and intent is clear, with the screen behaving as it does now.

Today the refresh path in MessageListActivity does four things to the list. It sets the RecyclerView to 8 or 0 (gone or visible) depending on whether `messages` is empty. It then installs a new MessageAdapter and marks the list as having a fixed size. Finally it builds a LinearLayoutManager with a literal 1 for orientation and stacks it from the end. I can drop the visibility toggle because an empty adapter draws no rows, so only the empty-state image shows anyway. The list's starting visibility in the layout XML still needs a look, though. If it starts as gone there, nothing would ever make it visible again. I replace the 1 with RecyclerView.VERTICAL so the orientation is readable. The cast on the anonymous View.OnClickListener in the back button setup adds nothing, so it goes.

In MessageAdapter, `titleView` is bound to R.id.messages and holds the message body. `messageView` is bound to R.id.tilename and holds the sender name. The comment in onBindViewHolder exists only to explain that mismatch. I rename the fields so `messageView` holds the message and a new `nameView` holds the name. Every use in the deleted and non-deleted branches has to move to `nameView`, along with the GONE/VISIBLE toggling, the "Deleted Message" text and the background colour. The unused locals `id` and the shadowing `items` can go, and the findViewById casts are not needed. Nothing here should change what the screen shows. In the same pass, some comments elsewhere gain clearer wording, such as the one on the 32768 flag.

A test should check three things. With no messages, the empty-state image shows and the list has no rows. With messages, the body text lands in R.id.messages and the name in R.id.tilename. A deleted message with and without a sender shows the expected label on a red background.